The big clock widget controller still reaches into the moment, layout-helper and time-format objects through Java-style accessor calls such as getLocalTime() and setMomentModel(...). Those classes are moving to Kotlin-style properties, so the old calls will stop compiling, and they already read awkwardly next to the rest of the Kotlin code. The big clock controller, and the small clock controller alongside it, should read a moment's local time, hand over the moment model, and get the time format through property access. Clock text, date labels and timer scheduling must behave exactly as they do today.

Today ClockBigViewController calls model.momentModel.moment.getLocalTime() in several places. buildDateText and buildShortDateText use it to choose weekday and month names. The clock update uses it to format the time. updateClockTimerInterval uses it to compute the delay to just past the next minute, and updateDateTimerInterval uses it to compute the delay to the next local midnight plus 100 ms. The view-building path also calls layoutHelper.setMomentModel(model.momentModel). All of these are getter and setter calls written in Java style.

The need comes from the classes behind these calls. Moment probably now exposes localTime as a Kotlin property, and the layout helper probably exposes momentModel as a mutable property. If so, Kotlin callers can no longer use the explicit get/set method names, so every call site has to switch to moment.localTime and layoutHelper.momentModel = ... . ClockSmallViewController has the same dependency on getLocalTime(), and also on TimeFormatHolder.getFormat(), which becomes TimeFormatHolder.format, so I am changing it together with this file. Other files that call these accessors probably need the same treatment, and I still need to look through the rest of the project. I could leave the Java-style names available on the source classes, for example through explicit getter functions or JVM name annotations. That would keep two spellings alive for no gain, so converting the callers is cleaner.

This is a purely syntactic move. The values read are the same, so the timer arithmetic stays unchanged. The minute delay is still (60 - second - 1) * 1000 + 1000 - localTime % 1000 + 100. The date delay is still daySeconds - localTime % daySeconds + 100, which at 23:00:00.000 local gives 3,600,000 + 100 ms. moment.isLive() stays a method call, and the early return for a moment that is not live is untouched. So fixed or past moments still schedule nothing, and a not-live moment leaves the timer with its previous interval. I also leave the 1-based weekday indexing (dayOfWeek minus 1) alone.

The main check is that everything compiles against the property-based APIs. Beyond that, a test should pin the scheduling math. With a moment fixed at a known local time such as 23:00:00.000, the date timer should get 3,600,100 ms. The minute timer should land 100 ms past the next minute boundary. The date label strings should be unchanged for a known timestamp.